Several presenters compare server error codes and request codes against bare numbers and strings, such as 300 and 416 for falling back to offline handling. That is hard to read and easy to get out of step. The checks should use named, shared values, and behaviour should stay exactly as it is.

In ConditionChangePresenter, onError hides the progress dialog and then checks dto.code against the literals 300 and 416. Either of those codes sends the submission to offlineCC(ccDto). Any other code calls view.showErrorResult and the submission is dropped. The same pair of numbers shows up in StartupPresenter and AttendantScreeningPresenter, so their meaning lives only in comments. I want one shared definition of these codes, ErrorCode.REQUEST_TIME_OUT and ErrorCode.SERVER_CONNECTION_FAILURE, so that every offline-fallback check says what it means and cannot drift.

I'm using constants rather than a helper such as "isOfflineError" because the other call sites differ. StartupPresenter also handles the invalid-version code in the same when, so named constants fit all of them without changing control flow. The constants must keep the values 300 and 416 exactly. The comment gets rewritten to use the names. The ErrorCode import is needed here and in the other presenters. A test should pin down three cases: codes 300 and 416 go to offline storage, and some other code shows the error.